The stamp issue DAO is written against classes and methods with unclear one-letter names such as `f`, `c`, `b_2`, `a()`, `g()`, `h()` and `i()`. Nobody can tell at a glance what it does, and it does not line up with the androidx Room and SQLite API the rest of the data layer is moving to. Worse, the method exposed as `insert(StampIssue)` actually deletes the row. I want this DAO expressed in the real Room API, with `delete(StampIssue)` named for what it does, so it compiles alongside the other migrated DAOs.

Today `StampIssueDaoImpl` holds a database of type `android.arch.b.b.f`, one adapter of type `c` and two of type `b_2`. Every SQL string comes back from a method called `a()`, and every binder is another `a(stmt, value)`. Statement binding uses overloads: `a(index)` binds null, and `a(index, x)` binds either a string or a long depending on the argument type. Transactions are `g()`, `i()` and `h()` around the adapter call. Queries are built with `i.a(sql, count)`, executed with `database.a(_sql)` and released with `_sql.b()`. The behaviour is readable only through the comments. One of those comments points at "the call at 235", which means nothing to a reader. The sibling DAOs, `StampDesignerDaoImpl` and `StampProductDao2`, are being moved to androidx Room in the same pass. The entity is switching to Gson's `SerializedName`. This file has to follow so that its types match what the database now hands it.

The most important defect is the name. `insert(StampIssue)` begins a transaction, calls the deletion adapter, which runs `DELETE FROM stamp_issue WHERE issue_id = ?`, and commits. I rename it to `delete` so the name matches the SQL. The delete adapter's call becomes `handle`, and the insertion adapter's list call becomes `insert`, matching what `StampProductDao2` already does. The `StampIssueDao` interface probably needs the same rename. Every caller of the old `insert` still needs a look: they are deleting rows, whether they meant to or not.

I keep the generated-DAO shape rather than switching to hand-written SQLite or leaning on annotation-processed output. The two sibling DAOs are both being ported the same way: `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, …)`. `RoomSQLiteQuery.acquire`/`release` handle queries, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` handle writes. Keeping this file consistent with those matters more than restructuring it.

The careful part is the binding. The old overloads let the compiler pick string or long silently. Now each column must get the explicit method. The text columns take `bindString` behind a null check that calls `bindNull`. `issue_date` (index 5) and the three time columns (18 to 20) are primitive longs, bound with `bindLong` and no null branch, exactly as before. The update adapter has 21 placeholders. Indexes 1 to 20 set the columns, and 21 repeats the issue id for the WHERE clause, with its own null check. I must not shift any index, because the comments already say every binder relies on column order. The query methods follow the same rules. `findById` binds a nullable id. `findByTimestamp` binds one long. `findIdsByTimestamp` binds `shopperId` into both designer slots and the timestamp third. The placeholder counts of 1 and 3 stay as they are.

Behaviour otherwise stays put. INSERT OR REPLACE still replaces whole rows, and UPDATE OR ABORT is unchanged. A null id still matches no row on delete, update or find. The ORDER BY in `findByTimestamp` and the cursor-close-then-release in `finally` are also unchanged. I also rewrite the `insertAll` comment so it names `setTransactionSuccessful()` instead of a line number.

A test should do an insert-then-find round trip, checking that every column, including the long ones at 5 and 18 to 20, comes back intact. It should check that `delete` removes exactly the matching row and that a null id deletes nothing. It should cover `findIdsByTimestamp` matching through designer1 or designer2 only for PUBLISHED issues at or after the timestamp. It should also cover an update through the 21-placeholder adapter.